The gateway server that the screen tests run against only handles sign-up, validation and movements. Every other action gets "Azione non gestita". The main screen also opens the ingredients, privacy, guide, chat and assistant screens, and these cannot be exercised end to end. The server should answer the product sheets of a machine, the terms and consents (asking again after new terms), the guide, and the list of problem causes. It should answer a chat message, and it should remember which movements the user has read. Then each screen can be tested as the app opens it.

Today the server's action switch handles sign-up, validation and the movement sync. Anything else reaches the default branch and gets a KO envelope with "Azione non gestita: " plus the action name. The parameters sent to the app stop at "43" (movsync). The sync stores incoming rows and clears them from the device's undelivered set. As far as I can tell, a row the device sends again for a movement that is already known does not change what is kept. So the ingredients, privacy, guide and chat screens, and the assistant wizard's list of problems, have nothing real to load. The tests I want to write for J10 and J13–J20 would only ever see the failure path.

Ingredients is different from the rest. The product sheets are the operator's public data, so this case belongs next to Validate, before the account and device are looked up, and asks for no user. I keep the sheets as a public list of string triples so a test can add to it. Each triple is a machine kind, a product description and its ingredients as HTML. The kind is the letter third from the end of the machine name. A name shorter than three characters yields an empty kind and so an empty Record, not an exception. The reply wraps the sheets as Ingredients.Record, with descrizione and htmltxt fields.

Privacy and the guide share one Documents object. It carries condvend (the terms HTML), t1..t3 (the consent texts, two of which are empty) and tx. I also considered a plain boolean per user, but versioning the terms is simpler. I keep a counter that starts at 1 and a map from user id to the consents last sent. A user with no entry counts as having answered version 1, because the terms are accepted at sign-up. tx is 1 only when the version they answered is older than the current one. publishTerms replaces the HTML and bumps the version, so every user is asked again. putPrivacy records CheckCondVen and CheckT1..T3 together with the current version, which clears tx. getGuide adds Guide.GuideResult with the guide text, which is empty by default. consentsOf lets a test read back what was sent, looking the account up by lowercased email.

For the chat, a message is a movement with caumov "V1" and no amounts. When such a row is probably newly added to the ledger, I queue an operator reply. It is a new V1 row with zero amounts, whose html field is a JSON array holding the original serial and nota. I add its serial to undelivered, so the next sync brings the reply to the device. Rows with a nonzero impacc or impadd get no reply. For rows already known, I copy flgread from the incoming row when it is present, so what the user has read stays read across syncs.

The problem causes go in as parameter "60", a JSON string of code, description and category. Two have an empty category and one ("A1") is in category "APP". This gives the wizard screens something to filter on. That also means importing Arrays for the product list.

Tests should pin several things. Ingredients works without signing in and returns only the sheets whose kind matches the machine. tx is 0 after sign-up, becomes 1 after publishTerms, and returns to 0 after putPrivacy, with consentsOf showing the fields sent. A chat message comes back as a reply carrying its serial. A read flag survives a later sync.